The bottom-sheet style dialogs configure their windows with bare numbers: gravity 81, height -2, and a background colour of 0. Readers have to decode these or lean on comments to know what they mean. Replace the magic values with the platform's named constants so the window setup reads plainly. Behaviour must not change.

In SelectCloudMoreDialog the window setup sets params.gravity to 81, params.height to -2 and the background to ColorDrawable(0). It then copies this.dialog!! into a throwaway dialog2 just to call setCanceledOnTouchOutside(true). Each of these literals has an Android constant with the same value. 81 is Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL (0x50 | 0x01), -2 is WindowManager.LayoutParams.WRAP_CONTENT, and 0 is Color.TRANSPARENT. Swapping them in keeps the window at the bottom centre, 90% of the screen wide, with a clear background, and states that intent. I'll also drop dialog2 and call the method on this.dialog!! directly. The width calculation, animation style and padding stay as they are.

The file needs imports for Color and Gravity; WindowManager is already imported. The other dialogs still use ColorDrawable(0) or height = -2 and should get the same treatment. Where the old value was explained by a "-2 is WRAP_CONTENT" comment, the comment goes. A test, or a quick visual check, should confirm the dialog still opens bottom-centred and wraps its content height over a transparent background.